The filter header's expand/collapse toggle no longer matches the header layout, because the dropdown arrow icon's view has a different name now. Its expand callback also uses a special callback type while collapse is a plain no-argument function. Tapping the header should rotate the dropdown icon, show or hide the list, and run plain callbacks for both directions.

Right now FilterHeaderToggle reads `header.binding.arrow`, casts it to ImageView and rotates it: to -180 on the branch where `isExpanded` is true, and to 0 otherwise. The same branches show or hide `recyclerView` and call `onCollapse` or `onExpand`. Each callback runs before the flag flips, so it still sees the old `isExpanded`. The layout's dropdown icon is now exposed as `imgDropdown`, so the binding reference has to follow it. `onExpand` is typed as `FilterHeaderCallback` while `onCollapse` is `() -> Unit`. Making both plain `() -> Unit` keeps the constructor symmetric, and callers can pass lambdas the same way. That matches how other callbacks in the project are already plain function types.

I keep the branch logic, the rotation values and the callback-before-flip ordering as they are. Only the reference and the type change. The `as ImageView` cast stays; it is probably redundant if `imgDropdown` is already typed as an ImageView. Whoever builds this toggle and passes a `FilterHeaderCallback` for `onExpand` still needs a look to check they now pass a no-argument function. A test should tap twice and check three things: the rotations go to -180 and then back to 0, `recyclerView` visibility alternates, and `onCollapse` and `onExpand` each fire once while `isExpanded` still holds its value from before the tap.